Audio playback in the JNI bridge quietly leaks native resources. When setting up the silent-track player or the PlaySound and PlaySoundSync players throws, the exception is swallowed with no log, and the half-initialized MediaPlayer stays in place. Every system beep also builds a fresh ToneGenerator that is never freed. Failures should be visible in logs, and repeated beeps or failed plays should not pile up native audio objects.

Right now the catch blocks around Silent_mp setup and around s_mp in PlaySound and PlaySoundSync are empty. If setDataSource or prepare fails, for example on a bad soundFile, the MediaPlayer object stays referenced in the static field. It holds native resources that are never released, and nothing is logged, so the failure is invisible. I will log the error with StrLogTag, including the file name, then release the player and null the field, so that later code sees no player instead of a broken one. The Silent_mp path gets the same release-and-null, without a log. One thing still needs a look: whether anything between creating the player and the failing call could leave the field null, because then release() would throw inside the catch. The code that runs afterwards should also be checked to make sure it tolerates the field being null.

PlaySysBeep builds a new ToneGenerator on every call and never releases it. ToneGenerator instances are limited native objects, so frequent beeps can exhaust them. Releasing each one right away would cut the tone short, because startTone returns before the tone finishes. Instead I keep one static instance, create it lazily, and make the method synchronized so concurrent callers don't both construct one. A test should trigger many beeps and failing plays and confirm that nothing throws and no resources pile up.